Switching to another account (switchTo with a valid account) logs the current user out, but it asks the floating menu to show while the logout and re-login are under way. The floating ball should close during the switch, as it would for a normal logout. Fix that.

The surrounding code is also hard to follow. Comments mention a flag "g" that no longer exists under that name. The news list and the hot-activity list carry each other's names, and the "coupon list" accessor actually returns hot activities. Names should say what the values are, with no other change in behaviour.

When switchTo gets an account whose id is not 0, it stores it in switchedAccount, logs "switchTo"/"logout", calls FloatMenuView.broadcastShow(), turns auto-login off and posts a LogoutTask to the main looper 500 ms later. Showing the floating menu at the start of a logout is backwards. The session is about to end, so the ball should be told to close. The fix is to call broadcastClose() there and keep the rest of the sequence and its order. The 500 ms delay and the id check stay exactly as they are.

The rest of the work is naming, and it is worth doing because the names actively mislead. In the method that builds the "first three ids" keys, the list from getNewsItems() is named activities, and its items are NewsItem. The list whose items are ActivityInfo is named notices. I will swap the two names so each matches its contents. The second list comes from getCouponList(), but it holds ActivityInfo entries, and the announcement popup in the floating menu reads the same list. I am renaming that accessor to getHotActivities() and updating every caller, this file and FloatMenuView included. ActivityHolder itself needs the matching rename, and a project-wide search should confirm that no other caller still uses the old name. The comment on the second block changes from "coupon list" to "hot activities". The key scheme does not change: at most three ids joined with trailing commas, compared against getShowedNoticeIds() and saved through saveShowedNoticeIds().

Two comments, on logoutWithAuth and showForceDialog, still say "g" for the flag that the code calls SdkSettings.getInstance().pendingFlag. I will name the real field so the comments explain that a mandatory dialog blocks later calls until logout clears it. In the certification callback path, the method name sits in a local named classz, which suggests a class name. I will pass the literal "certificationCallback" straight to getDeclaredMethod. The lookup still uses (boolean, String) and the existing catch that only prints, so behaviour is the same.

In login, the pending-switch branch calls the account "old", but it is the account being switched to, and its id goes to checkXiaohaoStatus. Calling it target fits what it is. In the debounce branch, a local named currentTimeMillis actually holds SystemClock.elapsedRealtime(), which is exactly the confusion the comment there warns about, so "now" is better. The comparison stays at "now - lastLoginClickTime >= 500".

I chose renames over restructuring because everything apart from the broadcast call should behave exactly as before. Pulling out helpers, or merging the two near-identical key-building loops, would be tempting, but it would make this fix harder to review. The other files that change alongside this one are similar renames: leftSide becomes portrait in the float view, colors becomes levels in the VIP adapter, and redundant casts are dropped in HotActivityDialog.

Tests should fix the switchTo behaviour. For an account with a non-zero id, switchedAccount is set, the close broadcast is sent and not the show broadcast, auto-login is off, and LogoutTask runs after the delay. For null or id 0, nothing happens. A regression check should confirm that the shown-ids keys for news and hot activities are built as before, still stopping after three items. It should also confirm that login still debounces at 500 ms and routes a pending switch through checkXiaohaoStatus with the target's id.